Two Robolectric test classes each carry their own private helper that fakes a pull-to-refresh gesture. The copies have drifted: they use different coordinates and timings, and one calls onTouchEvent while the other goes through dispatchTouchEvent. I want one shared way for tests to pull a refreshable list down and release it, so that every refresh test drives the gesture identically.

RefreshTest has a private static pull(View) that takes SystemClock.uptimeMillis() and sends DOWN at y 10, MOVEs to 200 and 500, then UP at 500, all through dispatchTouchEvent at x 100. UserProfileTest has its own pull with different coordinates and tighter timing, and it calls onTouchEvent directly. That bypasses the view's interception and dispatch path, so it tests something slightly different. AppStart is already a shared public helper class used by tests, so it is the natural home for this. I'll move the RefreshTest variant there as a public static pull, because dispatchTouchEvent is closer to a real finger. Then both tests call AppStart.pull, and the SystemClock and MotionEvent imports leave both test files.

The risk is UserProfileTest. Its target is the view tagged "notif" inside notif_list, and it used to get direct onTouchEvent calls with a longer drag of up to 900. Going through dispatch with a 490-pixel pull should still get past the refresh threshold, but I need to check that the child views don't take the events and that the waitFor on the notification count reaching 4 still passes. RefreshTest's assertion that "refreshing" becomes true right after the pull pins down that the shared gesture triggers a refresh. I'll also add a short doc comment so later tests reuse the helper instead of copying it again.